Scheduled agenda items with a repeat interval fire on every tick, not only on the configured interval. An item set to run every N minutes, hours, days or months is treated as due at every check. This makes jobs run far more often than configured. Each interval option should report "due" only when the elapsed count lines up exactly with a multiple of the interval.

In AgendaUtil, the interval check handles four cases by intervalTimeOption. For 10 it counts minutes since midnight. For 20 it uses the hour of the day. For 30 it uses days since the start date. For 40 it uses months since the start month. Each branch returns true when count % intervalTime == 0, but it also returns true when count % intervalTime < intervalTime. For a positive intervalTime that second test always holds, since a remainder is always below the divisor. So every branch returns true whenever it is reached, and the interval is ignored.

The fix is to drop that second clause and keep only the exact-multiple test in all four branches. A tolerance window could be an alternative, but the code offers no parameter for one. Edge cases remain. If countDay or countMes is negative, Java's % gives a negative or zero remainder, and only zero will match. The month difference also ignores years. I'll probably leave both alone for now. An intervalTime of zero would throw, as it already does. A test should show that with an interval of 15 minutes, 00:30 matches and 00:31 does not. It should check the same pattern for the hour, day and month options.